The discover section loaders, including the podcast list loader, reach view-model dependencies through standalone accessor helpers and use the old getter-style section fields. They should use the view model's properties and the current `Section` field names directly. That keeps the loaders readable and consistent with the reworked view model.

Right now `loadPodcastList` builds a `PagedParams` from `item.getKey()` with page 1 and `pageSize = 50`. It gets its use case through `accessDiscoverCalreNor(model)`, an unclear name. It reads the page count with `getNumOfPages()`, or -1 when there is no page info. It copies the item with `sectionItems` and `pageCount`, and emits the result under `getContainerKey()`. Otherwise it calls the top-level `emitContainerState(model, state, item)`. The other discover loaders follow the same pattern, and they are all moving to plain properties on the view model: `model.podcastPageUseCase`, `key`, `list`, `numOfPages`, and a member `model.emitContainerState(state, item)`. So this loader should move too, rather than keep a one-off accessor.

The behavior has to stay the same. That means the same request (page 1, 50 items), the same -1 fallback, the title and subtitle left alone, and the same fallback on an empty list. I also have to check that `PagedParams` really names its size parameter `limit`, and that `podcastItems(list)` takes the list as an argument. A test should pin the emitted key, the list, and the `numOfPages`, including -1 when there is no page.